Tapping a sender's name in the game chat should open that player's info screen, but the player info can only show users already in the local database. Many chat senders never get stored there, so their info is missing. Senders of fetched chat messages should become available to the player info screen, without overwriting users the app already has stored.

Right now ChatRepository.getMessages fetches a page from the api, marks the newest id as seen, and hands the list back. The Database is injected but marked @Suppress("unused"), so nothing from chat ever reaches local storage. The player info screen probably reads users from the db, and that is why senders such as Jonas come up empty. I want each fetched page to persist its senders. So I add a second doOnSuccess that collects the non-null `user` of every message and inserts it through db.userDao().insert(it, false). The false flag should leave a stored user untouched, which keeps richer data that is already there. I also drop the suppression, since db is now used.

The insert must not block the Single or the caller's thread. I wrap it in a Completable on Schedulers.io(), add it to subs so it is disposed with the repository, and log errors with Timber instead of failing the message load. Messages with no user are skipped. For tests, I want the chat test to load the room, tap the sender tagged 4, and see "Jonas Petraitis" on the info screen.